When the buy-business screen is recreated (for example after rotation or process restore), the category fragments restored by the system stay in the container, and initFragments adds a fresh set on top. Stale fragments overlap the new ones. Each call should leave only the freshly created fragments in that container.

Right now initFragments builds a new fragments list and one transaction, creates a BusProdFragment per Classify, and leaves index 0 visible. Its own comment admits that a second call adds new fragments without removing the earlier ones. After recreation the FragmentManager has already re-attached the old fragments to R.id.rv_framelayout. Our list no longer references them, so show and hide never reach them and they can sit over the new ones. The fix is to remove, in the same transaction, every fragment whose getId() matches R.id.rv_framelayout. Done atomically, this avoids a visible gap.

I filter by container id rather than clearing every fragment, so any fragment living elsewhere in the activity is left untouched. getFragments() may return null or contain null entries on older support libraries, so both need guarding. The doc comment should describe the new behaviour. A test should recreate the activity, or call initFragments twice, and assert that the container holds exactly classifies.size() fragments, with only index 0 visible.